The file explorer panel's mouse-move handler for the table is misspelled as "moustTableMoved". Other classes have similar typo-ridden or meaningless member names. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In BrarilioFileExplorer, the MouseMotionListener attached to smTable forwards mouseMoved to a private method named moustTableMoved. That method clears the table tooltip and then works out the column under the pointer for the state-column tooltip. The name is just a typo for "mouse". Anyone searching for mouse handling will miss it, and it looks like a separate concept. I rename it to mouseTableMoved and update its one call site inside the anonymous listener. Because the method is private, the only reference to fix is probably that call, though I'll do a quick search to confirm nothing else uses it.

This belongs to a small naming cleanup alongside lbLAstUpdate becoming lblLastUpdate in SmartStatusBar and jTextArea1 becoming txtHint in ColumnsChooser. None of it changes logic. There's nothing new to test beyond a compile and a check that the tooltip still updates when the mouse moves over the table.